Several Robolectric tests copy the same setup. Each one lays out a RecyclerView so that all of its rows get bound. Each one also clears static singleton instances through reflection, so that the next use builds them against the current test's application. The copies have already drifted: one test lays out to a shorter height than the others. These steps should live in one shared place the tests call.

Right now `rowTitles` in the test support class measures the list at 720 by 100000 with exact specs, lays it out, and then reads `item_title` from each child. The billing-rate test has its own `rows` helper that does the same thing at a height of 2000. A tall list could leave rows unbound there. Singleton resets are also duplicated. The billing test clears `VolleySingleton.sInstance` by its field name. The push test loops over every declared field whose type equals the class itself, for both Volley and FirebaseMessaging.

I'll pull the layout step out of `rowTitles` into its own public helper, keeping the 100000 height. The billing test then gets the same coverage. I'll use the push test's type-matching loop as the generic reset, because it doesn't depend on a private field name and it handles any number of classes. One edge case: if a class has more than one static field of its own type, all of them are nulled. That probably suits singletons. The helper assumes matching fields are static and non-final. A final field would fail to set, and a non-static one would fail with a null target. Both test setups switch over to the helpers, and the push test drops its now-unused import. The tests should still see every row and fresh singletons per test.